Every class that implements the SyncOut delegate callbacks gives the integer argument a different name: ttyp, target, what, category, jobId, action, identificatore. It is always the same thing, the kind of insert that completed. The argument should carry one clear, consistent name everywhere, so readers can see at once what the callbacks branch on.

In this activity, onOkResponse(int ttyp) compares ttyp to SyncOut.TYPE_ADD_TO_SHOP_LIST. It picks the shoplist_adds message for a cart insert and wishlist_adds otherwise. It also uses an alertShowing flag so that several successful inserts produce only one dialog. onKoResponse(String message, int ttyp) shows the warning dialog. "ttyp" is unclear. The comment beside it calls the argument "1", which ties the reader to a raw number instead of the named constant. The value is the SyncOut type, so I'll call it type, which matches the TYPE_ constants it is compared against.

This is a pure rename, so behaviour must not change. The comparison, the alertShowing guard and the choice of messages stay exactly as they are. I'll reword the comment to say "cart insert" rather than "1". The other delegates need the same rename for consistency: ProductDetailActivity, DoubleVariantTableActivity, GiftCartFragment, InventoryFragment, ReassortmentFragment and CartFragment. Their switch statements and ternaries must be updated too. Java doesn't tie parameter names to the interface, so nothing else breaks. No new test is needed beyond confirming that the dialogs still pick the same message for each type.